The biome teleport command always sends the player to the top of the column at the found x and z. For cave or underground biomes the surface above is a different biome, so the player lands in the wrong place. Players should arrive inside the biome they asked for.

Right now TeleportBiomeCommand takes the found position from result.getFirst(), reads the MOTION_BLOCKING_NO_LEAVES heightmap at its x and z, and always builds safePos one block above that height. It throws away the found y. That suits surface biomes, but a biome that only exists underground, such as a cave biome, sits below a surface that belongs to another biome. The player ends up on the surface and never reaches the target.

My plan is to check the biome at the heightmap position with level.m_204166_ and compare it to result.getSecond(). If they match, I keep the surface placement at y + 1. If not, I use foundPos exactly as found. I'd rather do this than always use foundPos, because surface searches may return a y that is buried or in the air. A test should pin down both cases: a surface biome puts the player one above the heightmap, and a cave biome keeps the found y. The fallback may drop the player inside solid blocks, which probably needs a look. I also need to confirm that result.getSecond() is the same kind of biome holder that m_204166_ returns, so equals compares like with like.